The generated testing doubles, such as MutableClickable, are out of step with the widget interfaces. Those interfaces now declare the callback setters (onClick, onDismiss, onCheckedChange), and they expose the snapshot as a `value` property instead of a `getValue()` method. The doubles need to implement that contract so they compile and tests can read widget snapshots the same way everywhere.

Today MutableClickable declares onClick as a plain public function, not an override. It also builds its ClickableValue snapshot through an overriding `getValue()` function, which maps each child in the content slot with `child.getValue()`. The widget interfaces now appear to declare onClick as an abstract member and expose the snapshot as a `value` property. That would make the double fail to compile: the onClick setter lacks `override`, and `getValue()` overrides nothing. I add `override` to onClick. I turn the snapshot into a `val value` with a custom getter, not a backing field, so it is still rebuilt on every read and the content slot is snapshotted when it is read, as the doc comment promises.

The recursive call has to become `child.value`. The same edit is needed in the sibling doubles that recurse into children: Dialog and BottomSheet. Any test that calls `getValue()` probably still needs updating too. A test should pin down that reading value after changing content reflects the new children, and that an unset onClick comes through as null.